This dialog for joining smart-care services, and several sibling dialogs, are written against unclear one-letter names: a base class `android.support.v4.a.h`, a transaction type `s`, and overrides and calls such as `a(...)`, `C()`, `g()`, `c()`, `k()` and `p()`. The meaning is hard to read, and the code probably does not build against the published support library API. I want these classes expressed with the standard `DialogFragment` lifecycle and accessor names. Behaviour must stay exactly as it is today, so the dialogs can be maintained and compiled normally.

Today the class extends `android.support.v4.a.h` and overrides members with unclear names. It inflates `fragment_smartcare_join_dialog` and requests no-title in `a(LayoutInflater, ViewGroup, Bundle)`. In `a(Context)` it registers itself as the back-press handler. `C()` calls `b()` before delegating to super. `g()` sizes the window to the full display width and 90% of its height. Throughout the class it reads arguments through `k()`, the window through `c()`, the host through `p()`, the target through `m()` and the fragment manager through `r()`. On save it builds a `SmartCareJoinFragment`, hands the bundle over with `g(bundle)`, and then runs `r().a()`, `.a(R.id.content_frame, fragment)` and `.b()` on an `s`.

From how each member is used, the mapping onto the public API is clear. The class is a `DialogFragment`, and `s` is `FragmentTransaction`. The callbacks are `onCreateView`, `onAttach`, `onPause`, `onCreate`, `onDetach`, `onStart` and `onCreateOptionsMenu`. `b()` is `dismiss()`. The accessors are `getDialog()`, `getArguments()`, `getActivity()`, `getTargetFragment()` and `getFragmentManager()`. On the transaction, `beginTransaction()`, `replace()` and `commit()` stand in for `a()`, `a(id, frag)` and `b()`. `setArguments` replaces `g(bundle)`. Signatures and argument lists already match, so every `@Override` should still bind once the names change. The sibling dialogs follow the same pattern (`WifiAddFragment`, `CctvViewDialog`, `CloudViewFragment` and others), so I rename them the same way in one pass. Otherwise the project would mix two naming schemes, and any class still on the old names would probably fail to compile.

I keep this a pure rename and leave the logic alone. I could also restructure things, for example collapsing the repeated `getArguments().getString("svr_idx")` calls into one local, or merging the near-identical save cases. I avoid that here so the change is easy to check line for line and cannot shift behaviour. The comments that mention `k()` are updated to say `getArguments()` so they stay accurate.

Some edge cases carry over unchanged, and I need to make sure I don't disturb them. The no-title request still happens inside `onCreateView`, before the window content is set. `onStart` still returns early when `getDialog()` is null. `handleBack` still hides the dialog and casts `getTargetFragment()` to `MainHomeActivity.BackPressHandler`. `onPause` still dismisses before calling super. The save path still hides the dialog after committing the replace into `R.id.content_frame`. A missing `svr_idx` still reaches `.equals` on null, exactly as the existing comment says. This rename does not address that.

Beyond the four classes I rename directly, I still need to check a few things. `MainHomeActivity` and any callers that show these dialogs or set their target fragment may use the old names. The same goes for `SmartCareJoinFragment`, which receives the bundle. I also need to confirm the build really depends on the public support library that provides `android.support.v4.app.DialogFragment`. The remaining dialogs probably need the same treatment.

For testing, I want to pin down that behaviour is identical. When the dialog opens with `svr_idx` set to "2", only the server 2 panel shows, priced "14,300원". The window is sized to the full display width by 90% of its height. Pressing a save button replaces `content_frame` with a `SmartCareJoinFragment` whose arguments hold the copied `cdm_idx` and `type` plus the chosen `svr_idx` and `svr_idx2`. Back hides the dialog and restores the target fragment as the handler. Pausing dismisses the dialog.